The video player's field for its playback tracker is named `mediaHolder`, which hides what it does: it tracks playback progress and buffering. Several local names are just as vague. The field and these locals should get names that say what they hold, so the player code is easier to follow, with no change in behaviour.

Right now `VideoViewActivityNew` keeps a `VideoPlaybackTracker` in a field called `mediaHolder`. `VideoPreparedListener` assigns a new `VideoBufferProgressListener` to it on each prepare and starts it. `onDestroy` calls `stopTracking` on it. In this seek bar listener, `onStartTrackingTouch` calls `pause()` on it when controls are visible and the video is playing, and `onStopTrackingTouch` calls `resumeTracking()` after `seekTo` if playback continues. The name `mediaHolder` suggests it owns the media, but it only tracks it. Renaming the field to `playbackTracker` makes the name match its type and role.

Because the field is package-private, every reference in the package has to change: this listener, the prepared listener, `onDestroy`, and probably others I still need to grep for. While I'm in the activity, I'll also rename `seeker`, `v1` and `v2` to `seekBar`, `controls` and `navigation`. No logic changes, so a successful compile plus the existing seek and pause behaviour is what to check.